The shared click callback that adapters, holders and popup windows use to report a tapped position or option code has an unclear name, SKPExtravasateRepellantListener, which says nothing about its purpose. It should be renamed so its role as a position-click listener is obvious to anyone wiring up lists and popups.

The label adapter keeps a `labeladapter` field of type SKPExtravasateRepellantListener, set through `setLabeladapter`. Its rows are SKPGhettoConcedeHolder instances, and their `showLabelAdapterHolder` passes that listener the tapped position. The same interface type turns up in many other adapters, in holders such as SKPJunoesquePlatonizeHolder and TagPickHolder, and in popup windows that report option codes, like the one that emits 1 to 4. What it does is simple: it hands back an int. The name is the only thing that hides this. I'm renaming the type to PositionClickListener and keeping its single method exactly as it is. I'm not adding a second interface, because that would leave two identical types that can't be assigned to each other.

The rename has to reach every import, field, setter and holder parameter at once, or the project won't compile. That includes files I haven't opened yet, and the interface's own file needs to move. Behaviour does not change, so nothing new needs a test beyond the build and the existing tap callbacks still firing with the correct position.